The main screen's shared view model can only carry user data, errors and general events. The activity and its tab fragments also need a shared channel for four signals: the home tab being reselected, a failed subscription product query, a code read by the QR scanner, and a code read by the serial-code camera.

Today MainViewModel has only userData, errorData and events, each a raw MutableLiveData. BaseMainActivity exposes mainViewModel through viewModels(), and its startForResult launcher gets the scanner results. SubscriptionNavListener handles tab reselection and Google Play's product answer. Neither has a clean route to the tab fragments, which live in their own navigation hosts. I'll add four more fields of the same untyped kind next to the existing ones, so they match how the class is already used. homeReselected and productQueryFailed are plain notifications. missionState carries the QR code and unreadCount carries the serial code. Those two names don't describe their contents, so the doc comments have to explain what each one holds.

LiveData gives its last value to every new observer. The QR code must be submitted only once, even when the point tab is recreated. The activity probably wraps values in OnceValue for this, but I still need to confirm that. The activity and the point tab need matching posts and observers. Tests should check that a scanned QR code is submitted exactly once, that a serial code fills the input field, and that a failed product query reaches the UI.